The method in TaggedHolder that removes worker entries by id converts the removed map values to a list through the project's own `collections.CollectionUtils` helper. That helper is being phased out. The method should rely on the standard library's list conversion and return the same removed entries, in the same order.

Right now the method gathers the removed worker wrappers in a linkedHashMap, takes its values() collection, and hands that to CollectionUtils.toList to build the result. The comment there says removed entries come back in map order, and the list is empty when no id matches. The only reason for this change is that the helper is being dropped. The file already imports kotlin.jvm.internal.Intrinsics, so calling kotlin.collections.CollectionsKt.toList fits what the class uses. I could copy into a new ArrayList instead, but that would be a different style from the rest of the class.

I'll swap the import and the call. The comment's promises have to keep holding. Kotlin's toList on a Collection keeps iteration order, so LinkedHashMap order is preserved. For an empty collection it returns an empty list, which is probably immutable. Callers that mutate the result still need a look, along with any other users of CollectionUtils. A test should check order and the empty case.